Reading a stored item that has no cost-of-services breakdown crashes instead of returning a value. A missing breakdown should come back from the database as missing, not throw and not turn into something else, so records without that detail load normally.

Right now `toDetailingCostOfServices` hands the stored string to Gson and calls `toList()` on the result. The return type is a non-null `List<DetailingCostOfServices>`. When the column holds null, or probably the literal "null" that `fromDetailingCostOfServices(null)` writes, Gson returns null. Calling `toList()` on that then throws. So any row saved without a breakdown fails to load.

I could map null to an empty list, but that blurs "no breakdown recorded" with "an empty breakdown". It also means a null write never reads back as null. I'd rather make the return type nullable and use a safe call on the Gson result, so null round-trips as null. Room may then need the matching entity field to be nullable, and callers that assumed a non-null list still need a look. A test in the database test class should pin this down: passing null through `fromDetailingCostOfServices` and then `toDetailingCostOfServices` must give null back.